Animation_Activity's onCreate and needle-swing code carry single-use temporaries, such as the typeface held in a local before being set on the value text and the parity stored in a variable before being tested. This clutter makes the code harder to read. I want it simplified with identical behaviour, in line with the tidy-up under way in the adapter and the double-activity screen.

Right now onCreate loads the "Digireu_.ttf" typeface into a final local, localTypeface2, and then passes it to val.setTypeface. Nothing else reads that local. The swing logic works the same way: it stores randno % 2 in c and then compares c with 0. Both names are read once and right away, so they only add lines. I'll inline them: pass Typeface.createFromAsset straight to setTypeface, and test randno % 2 == 0 directly in the if. Order of evaluation doesn't change. The asset is still loaded at the same point, before the vibrator lookup. The parity check still sends even values to the 70-degree branch and the rest to the else path.

A negative odd randno gives -1 for % 2, and that still fails the == 0 test, same as before. No other code in this file has to change. A test or a quick manual run should confirm two things: the font still applies to tv_value, and even and odd randno values swing the needle the same way they do now.